I want a test for the network connection screen that connects to a Wi-Fi printer by typing an IP address, then disconnects. The played printer in the tests only listens on a free, random port. The app's Wi-Fi printers are reached on 9100, so that flow can't be tested today.

PlayedPrinter opens its ServerSocket on port 0 with a backlog of 1, bound to the loopback address. That always gives a free ephemeral port. The Wi-Fi connection screen only asks for an IP address, and the app connects to port 9100. A test that types "127.0.0.1" into WifiConnectionActivity therefore can't reach the played printer unless it listens on 9100. I'm adding a constructor parameter for the port, defaulting to 0, so existing callers keep the free-port behaviour. @JvmOverloads lets Java tests call both `new PlayedPrinter()` and `new PlayedPrinter(9100)`. Passing the port in seems simpler than changing the app to accept a custom port.

The catch is that 9100 is fixed. Tests that use it must close the printer reliably, and the new test's @After does that. Two such tests running at once, or something already on 9100, would make the bind fail. The new Robolectric test should check three things. Connecting emits a connect_status event with connect true, type wifi and name 127.0.0.1. The next visit shows the connected layout. Disconnecting hangs up the played printer.